Downloading a file into Glide's cache through `GlideUtil.uriToFile` gives callers no control over the request. They cannot, for example, raise or lower its priority. Callers need a way to adjust the download request while existing call sites keep working unchanged.

Right now `uriToFile` takes only a URL. It returns null for null or empty input. Otherwise it switches to `Dispatchers.IO`, builds `Glide.with(Util.context).downloadOnly().load(url)`, and calls `submit().get()` on it. Any exception is printed and null is returned. The chain is fixed, so a caller that wants a priority or another request tweak has no hook. Its only choice is to copy the whole method.

I'll add a second parameter: a function from `RequestBuilder<File>` to `RequestBuilder<File>`, defaulting to identity. I apply it to the loaded builder just before `submit()`. A transformer is more general than a dedicated priority argument, and the default keeps current Kotlin callers source-compatible. Java callers may need a look, because the method lacks `@JvmOverloads`. A transformer that throws falls into the existing catch and yields null. A test should check that the default still downloads the file, and that a supplied option such as priority actually reaches the request.